In WorkerFragmentApplication, the field holding the running module-JSON download is named `as`. That name says nothing about its purpose and is easy to misread next to the other fields. Give it a name that clearly marks it as the download task, so the start and cancel paths read plainly. Behaviour must stay exactly the same.

The fragment keeps an AsyncTaskGetModuleJson in a private field called `as`. startDownload builds a new one from the type, the api_android_request string, the updated times and the viewer flag, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. cancelDownload null-checks the field and calls cancel(true). The two-letter name is the whole problem. It does not say the field is the download task, and it sits near `taskRunning` and the other fields without standing apart from them. I'm renaming it to `downloadTask`, which matches the startDownload and cancelDownload methods that use it.

This is a pure rename. The null check, cancel(true), the constructor arguments and the executor all stay as they are. The field is private, so no other class can refer to it. I still need to look for any other use of `as` further down this file and rename it too, so the file still compiles. No new test is needed. Existing download and cancel behaviour should pass unchanged.